In the goods comment list, a comment with no images still shows one empty image slot, because an empty image string produces a blank entry. Paging is also unreliable. A slow response for an older page can land after the user has moved on and append the wrong data. A failed page load leaves the page counter advanced, so the next load skips that page. Comments should show only real images and load pages in order without gaps.

Right now the comment binder splits `getCommentsImages()` on commas unconditionally. In Java an empty string splits into one empty element, so `imageMap` and `imageAdapter` get a single blank item for text-only comments. I'll check for an empty string first and use an empty array in that case. Null is still assumed not to occur, as the existing comment says. The rebind-by-position behaviour of `imageMap.put` stays as it is.

`loadComments` reads the mutable field `page` inside `onSuccess`. By the time the callback runs, `page` may have changed: a refresh resets it to 1, or a load-more increments it. So a response can be treated as page 1 when it wasn't, or as an append when it should replace. I'll capture the page at request time, use that to pick between `setData` and `addData`, and drop a response whose page is ahead of the current `page`. That covers the case where a refresh reset the counter while a later page was still in flight. On error, nothing currently rolls the counter back. I'll override `onError`, keep calling `super.onError`, and decrement `page` only when the failed request was past page 1 and is still the current page. That way a failure never undoes a newer refresh. `commentCount` is still posted whenever a response arrives. Tests should cover an empty image string giving zero items, a stale page-2 response after a reset, and a page-2 failure so that retrying requests page 2 again.